The assistant's action result cannot hold the outcome of a web look-up. It names the look-up result type in a form that does not resolve, so the new tool-running code that passes look-up results through it cannot build. It should accept the real nested look-up type.

ActionOutcome holds a response, an optional chip, a leaves flag, a look-up result and a permission. Its constructor clears fields according to defaultsMask: bit 8 nulls lookUp, for example. Both the lookUp field and the constructor parameter are typed as CometAiApi$LookUp, which is a binary name that Java source does not resolve to the nested class. Meanwhile the new Kotlin lookUp function returns CometAiApi.LookUp, and AiActions probably builds an ActionOutcome from it for the look_up tool. A Java source reference to a nested class has to use the dotted name, so I'm switching both places to CometAiApi.LookUp.

I could import the nested class and use the bare LookUp name, but the qualified dotted form is the smallest edit and keeps it clear where the type lives. The masking logic and field set stay the same. Other Java files may use the same dollar spelling and still need a look. A test should construct ActionOutcome with a LookUp: mask 0 should keep it, and mask 8 should yield null. The response should be kept unchanged either way.